In the country picker, a country that is filed under two sections with two different names can only be found by the name in its first section. The second row is dropped from the searchable list. Searching by either name should find the country.

Today getCountries in CountryListAdapter walks the letters in order and keeps a HashSet of shortnames. It adds an item only the first time its shortname is seen. That was meant to stop duplicates, but when a country sits in two sections it does so under two different names. The dedupe throws away the second row, and with it the alternate name, so a search over this list never matches that name. The fix is to stop deduplicating and return every row of every section in section order. Dropping the HashSet import goes with it.

An unfiltered list will now show such a country twice. That is intended, because it mirrors what the sections already show, but any caller that relied on shortnames being unique needs a look. A test should type the alternate name into the search field and expect the country to appear. The key-by-key typing helper probably exists so the field's key listener filters the input the way a real keyboard would.